When the search result screen returns from landscape, it always shows the episode title area, the list container, the top image area and the item description panel. If the search failed and only the error message was on screen, or no detail page was open, empty or stale sections appear. Restoring from landscape should bring back only what was visible before.

Right now landScapeItemVisibility sets rlVideoTitleContainerEpisode, flListContainerEpisode, rlTopImageContainerEpisode and rlItemDescriptionLayout to VISIBLE without any condition. It also shows the header and the activity's top and bottom bars. That is fine after a successful load. After onFailure, though, the list container is probably GONE and tvLoadingTextEpisode carries the message, so forcing everything visible puts blank containers around the error. The description layout is also forced visible even when no detail fragment is in fl_detail_page_container_episode.

I won't add new state fields. I'll infer the failure state from the views: if flListContainerEpisode is GONE and tvLoadingTextEpisode is VISIBLE, the three episode containers stay GONE. For the description panel, I'll ask the child fragment manager whether a fragment sits in the detail container. The header and the bars still become visible either way. This check has to run before flListContainerEpisode is changed, because the method reads the list's own visibility. A test should rotate after a failed search and after a success, each with and without an open detail page, and check each container.